The add-to-cart entry point in the collection list presenter names its option-selection argument `choose`. That name does not say what the value is, and it is harder to read than the rest of the codebase. It should read as the product options being passed through to the cart. Behaviour stays unchanged.

Today `CollectionListPresenter.addToCart(productId, eventId, quantity, choose)` shows progress when the view is attached. It then forwards the `SparseIntArray` untouched to `cartManager.addToCart`, subscribing on io and observing on the main thread. The name `choose` reads like a verb, and the Javadoc repeats it. A reader cannot tell that it carries the selected product options. I'm renaming it to `options` in the signature, the Javadoc sentence and the call into `CartManager`. This fits a wider cleanup of unclear names alongside it: `switchLanguage` becomes `restored`, and spellings like `obsevable` and `trackAnalayticsIfNeeded` get fixed.

A parameter rename is local. Callers pass the argument by position, so no call site has to change. The `CartManager` side probably has its own parameter name, and that is worth a look for consistency, though it is not required. There is no behavioural edge case. The progress and dismissal handling stays exactly as it is. Existing presenter tests should keep passing. If I add a test, it only needs to check that the same array instance reaches the cart manager.